Throughout the UI code, layout params and visibility are passed as bare integers. This file, WastorRocketView, has -1 and -2 for layout sizes, and elsewhere there are calls like setVisibility(8) and setVisibility(0). Reading these means remembering what each number stands for. Comments have even been written to spell out that 8 means GONE. I want every one of these literals replaced with the named framework constants, so the code says what it means and review is easier. No layout or visibility behaviour should change.

WastorRocketView builds its children in code. Right now it builds ConstraintLayout.LayoutParams with raw values. The SVGA layer gets (-1, -1). The progress bar gets (-1, horizontalGap). The percent text, the level shadow text and the level text each get (-2, -2). To Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the views lay out correctly. The trouble is only in reading it: you have to know those values by heart, and a stray -1 next to a real pixel value like horizontalGap looks like a size.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. ConstraintLayout.LayoutParams inherits these, so I could write ConstraintLayout.LayoutParams.MATCH_PARENT instead. I'm choosing the ViewGroup form on purpose, because the same cleanup is happening in other files. Those files use ViewGroup.LayoutParams, RecyclerView.LayoutParams and LinearLayout.LayoutParams, and if every one of them names the base class the spelling stays the same everywhere. That means adding an android.view.ViewGroup import here, since the file currently imports View but not ViewGroup.

The numbers stay exactly the same, so nothing about layout or measurement should change. I'm leaving the constraint fields and margins alone. params.bottomToBottom = 0 is a different thing: 0 there is ConstraintLayout's parent id, not a size, and it is out of scope for this size cleanup, so I'm not touching it. I'm also not changing horizontalGap, because it is a real dp-derived dimension.

Beyond this file, the same pattern shows up in the gift item, the gift view pager, the base activity's setContentView, the card stack layout manager's generateDefaultLayoutParams, and the chat activity's spacer views. In the message adapter the visibility integers become View.GONE and View.VISIBLE. Some of the comments there that explain "8 is GONE" are probably now redundant and worth a look, though that is optional. There's no new logic to test. A compile plus a quick visual check of the rocket view is enough: the full-size SVGA layer, the 10 dp bar at the bottom with 10 dp side margins, and the percent and level labels wrapped around their anchors. If the project has screenshot tests for these widgets, they should pass with no visual difference.